Our network response handlers check for success by comparing `response.code()` to a bare `200`. The same check appears in many models and API tasks. We want each success check to state its meaning through a named standard constant. This makes intent clear at a glance, keeps the checks consistent across the codebase, and changes no behaviour.

In AssignToneModel, both `onSuccess` callbacks branch on `response.code() == 200`. Only that code builds a result Tone from the server message and reports success. Any other code goes to the failure path. The literal works, but the same magic number is repeated in DeleteToneModel, SendGiftModel, the ConnectId task and model, BannerApiTask, SearchModel, MenuCategoryModel, SetToneInteractor, MainActivityModel and more. I want them all to read the same way. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so it adds no dependency. That seems better than a project-level constant, which would need a home and an import in every file anyway.

The comparison stays strict equality, so other 2xx codes still take the non-200 path exactly as before. I should not widen this to `response.isSuccessful()`, because that would change behaviour. Each touched file needs the import. The existing tests for 200 and non-200 paths should pass unchanged, and that is what a test should pin down: 200 reaches onSuccess, and for example 201 reaches onFailure.